The ZTE set-top box fake only exists as a bound service registered on the app. That means a test cannot give the same canned device-info binder straight to the ZTE device adapter. We want to check that the adapter signs the box's MAC into its bearer JWT. A data-class claim is involved there, which jjwt-orgjson could not write, so this needs coverage without going through service binding.

Today `startVendorService` builds an anonymous `DeviceInfoInterface.Stub` inline. It attaches itself under `DESCRIPTOR` and returns a fixed MAC, serial number and chip id. The stub is then handed to `setComponentNameAndServiceForBindService` for the ZTE `DeviceInfoService` component. No one else can reach that instance. A test that builds a `ZteDeviceAdapterImpl` directly and calls `setDeviceInfoInterface` needs the same fake. Copying the anonymous class into the test would let the two drift apart on the MAC value.

I'll move the stub's construction into a public static `vendorService()` that returns a fresh stub each time. `startVendorService` then registers that instead, so the bound-service behaviour stays the same. A new instance per call is fine, since the stub carries no state. The test in `ShellJobsTest` should call `getBearerJWT()` and strip the "Bearer " prefix. It then base64url-decodes the payload segment and asserts that `data.macAddress` is "A47B2C1055E3". That is the canned "a4:7b:2c:10:55:e3" uppercased with the colons stripped, which pins down both that the claim serializes and how it is formatted.